AppInfo, the JavaScript bridge that reports device and app details to the web page, only works if it is given an Activity, because the version lookup casts its context to one. It should work with any Context, such as an application context, so it can be built outside an Activity. The class comment should stop warning about the Activity requirement.

Right now getAppInfo reads the version through mContext.getPackageManager().getPackageInfo(((Activity) mContext).getPackageName(), 0). getPackageName is defined on Context, so the cast adds nothing. It only makes the class fail with a ClassCastException whenever mContext is not an Activity. The class comment even records that requirement. I could make the constructor accept only an Activity, but that locks in a limit the code has no reason for. Calling mContext.getPackageName() directly removes the limit. The existing NameNotFoundException handling still leaves appVersion empty, and the key is still sent.

While I'm in the file, I'll write Build.VERSION.SDK_INT and Build.VERSION.RELEASE in the OS-version loop using the short Build name. That assumes Build is imported; I still need to check the imports. If no other use of the Activity import remains, it probably becomes unused. MainActivity passes itself, so its behavior doesn't change. I'm also dropping the redundant findViewById casts there. A test should build AppInfo with a plain, non-Activity Context and check that appVersion matches the package's versionName.